When the video source changes, the inline video player keeps showing the old, released player and displays no playback for the new source. The view should switch to the current player whenever the source changes, so a new video actually plays.

In the non-fullscreen branch of VideoPlayerView, the AndroidView factory inflates the PlayerView and attaches the player once. The update block only reapplies the resize mode from fillBounds. The comment I'm about to fix says showController, onClick and the corner radius also keep their factory values. Per the comment I'm adding, a new source builds a new exoPlayer and releases the old one. Because update never touches the player, the PlayerView stays bound to the released instance. The factory does not rerun on recomposition, so the new player is never attached.

The fix is to assign view.player = exoPlayer in update. Setting the same instance again should be cheap, so there is no need to track the previous player. I'll also correct the comment so it names the player alongside the resize mode. A test should swap the source and check that the view's player is the new instance and not the released one.